The forum gift purchase callback still calls the old service-locator and response APIs. It reads the result from the response's proto, and it reaches the group module through ServiceLocator.serviceHub to look up group info and the cached chat message. The rest of the forum code is moving to a different lookup and response interface. This callback should work with that interface so that gift counts keep updating after a purchase.

Right now onRespond reads response.getProto().result.success. On success it lowers the popup's slot count by one. It then fetches the JGroupInfo for the popup's gid through ServiceLocator.serviceHub.getModule(Modules.GroupCallbacks.class). If the message id is 0, it raises the group's virtualItemCount. Otherwise it fetches the chat message through getChatMessage and raises that message's count. Nearby code such as ForumPostTopicActivity and UserPostTopicAdapter now reaches group callbacks through LogTags.forumTag.getHandlerAs(ModuleCallbacks.GroupCallbacks.class). So this callback should use the same path and stop depending on ServiceLocator. The message lookup in that interface is called getMessageByRef, and the response body is read through getBody().

The behaviour must stay as it is. The failure path does nothing. The slot count drops by exactly one. The msgId==0 branch still targets the group and every other id targets the message. Two assumptions carry over unchanged: getGroupInfo(gid, true) is dereferenced with no null check, and the message must already be cached. I still need to check that getMessageByRef returns null in the same cases getChatMessage did. I also need to update this file's imports. A test should cover a successful purchase for both a group gift and a message gift, and a failed purchase that changes no counts.